Several small helpers in HelperFunction misbehave at the edges. The month-difference helper can come out one month short when the span crosses a daylight-saving change. Tapping Ok on an information dialog can dismiss a different, newer dialog, and the static reference keeps dialogs alive after they close. The request that drains a server response leaves its reader open if reading fails. The amount-to-next-threshold lookup returns 0 when the amount equals an entry exactly. Each of these should give the obvious, correct result so callers stop hitting surprising values or stuck dialogs.

The month-difference helper subtracts two midnight timestamps and converts the millisecond gap with TimeUnit.DAYS.convert, which truncates. Across a spring-forward change, one day is only 23 hours long, so an exact 30-day span measures 29 days and 23 hours, becomes 29 days, and then gives 0 months instead of 1. I want to round the gap to the nearest whole day before dividing by 30. An hour either way then no longer moves the day count. The division into 30-day blocks still truncates toward zero, so negative spans behave as before. I need to update the comment to say the days are rounded.

In showInformationDialog, the Ok click handler calls dismiss on the static dialog field. If a second dialog has been shown in the meantime, that field points to the newer one, so tapping Ok on the first dialog closes the wrong window and leaves the first one on screen. The handler already receives the dialog that was tapped as its parameter, so I dismiss that instead. I also want the field cleared when its dialog goes away, so it does not hold a finished dialog and its context. The dismiss listener must check that the field still refers to the dialog being dismissed. Otherwise, closing an older dialog would null out a newer one that is still showing.

In the code that drains the response, localBufferedReader.close() only runs if the read loop finishes normally. An IOException in the middle of reading skips it and leaves the stream open. I wrap the loop in try/finally so the reader is always closed. The surrounding catch still logs any exception.

The threshold lookup compares each neighbouring pair with strict inequalities. An amount exactly equal to an entry matches no range and falls through to 0. I make the lower bound inclusive, so an amount equal to an entry maps to the entry after it. An amount equal to the first entry now also reaches the loop and returns the second entry. The case of an amount equal to or above the last entry is outside the loop, and its fall-through still needs a look. Tests should cover these points:
- A 30-day span across a daylight-saving change gives 1 month.
- Tapping Ok on an older dialog dismisses only that dialog.
- Exact-entry amounts return the following entry.